When a folder locker unlocks, another thread can see that the key is free while this locker is still in the waiting queue. The other thread's folder-lock update can then wrongly re-grant the key to the departing locker. Unlocking should take the locker out of contention before its key becomes available.

Today the unlock path releases the key with LEmailUtil.removeLocked(mkey) first and then closes the folder. Only in the finally block does it clear mfHasLock and call LEmailUtil.removeLocker(this). That leaves a window in which the key is free but this locker is still queued. Another thread's updateFolderLocks can probably pick it up again and hand the key back to a locker that is on its way out. The key would then stay held by an object that never releases it, and real waiters would be starved.

My fix is to call removeLocker(this) before removeLocked(mkey), so the locker has left the queue before the key frees up. I leave mfHasLock = false in finally, so a failing close still marks the locker unlocked. Moving everything into finally would not work, because the key is meant to be released before close, so waiters don't wait on a slow close. I still need to check that removeLocker is harmless if it is ever called twice. A test should run concurrent lock updates during unlock and assert that the departing locker is never granted the key again.